The check that decides whether a manual transfer batch still belongs to the signed-in owner compares the wrong values: a batch id against an account id. It therefore reports a mismatch almost every time. Batches should be judged by their owner scope against the current owner key.

Today `TransferStateCheck` compares `target.clientBatchId` with `repository.manualE2e.currentAccountId()`. A client batch id and an account id are different kinds of value, so they should essentially never be equal. Kind 0 ("mismatch") then comes out true almost every time, and the other kinds come out false. Any caller that gates a hold release or resume on this check is probably misled. The marker already carries `ownerScope`, and the repository's `localStore` exposes `currentOwnerKey()`, so that is the pair to compare. The same scope is what the batch hold code keys on. I keep the structure as it is: kind 0 is true on a mismatch and every other kind is its exact negation. The two-argument constructor still fixes kind at 0.

While here, I declare the supertype as `() -> Boolean` instead of importing `kotlin.jvm.functions.Function0`. It is the same type, but it reads as ordinary Kotlin.

A test should build a marker whose `ownerScope` equals the current owner key and one whose scope differs. It should then assert that kind 0 and kind 1 give opposite answers in each case. How a null current owner key behaves still needs a look: with kind 0 it would probably count as a mismatch.